The Robolectric screen tests repeat the same setup by hand in every file. They build an Intent with string extras, drive the activity through its lifecycle, call Net.settle(), and read the next started activity from the activity's shadow. Clicks that start network calls also have to be followed by a settle, and forgetting one leaves a test reading stale state. The history-task tests (HistyTaskActivity, HistyTaskitemActivity, HistyTaskitemDesActivity) should open screens, tap views and read the next started screen through one shared, consistent path. That keeps them short and stops a missed settle from creeping in.

Right now each test in this file builds its screens the long way. It creates an Intent from RuntimeEnvironment.getApplication(), chains putExtra for "group_id"/"course_cate_id" or "course_cate_id"/"teacher_id", passes it to Robolectric.buildActivity(...).setup().get(), and then calls Net.settle() so the stubbed server answers land before any assertion. The date-picker flow clicks the dialog's positive button and settles by hand. The item test reads the follow-up Intent with shadowOf(activity).getNextStartedActivity() and feeds it straight into another buildActivity for HistyTaskitemDesActivity.

None of this is wrong, but the same pattern appears in PerfectDesActivityTest, SetActivityTest and others. There it has grown into private helpers such as open, text and tap, plus a separate Rows.tap. Every file has its own variant, and the settle call is easy to drop. I'm moving these tests onto a shared Screens helper in com.example.educationalpower. Its start(Class, String...) builds the Intent from name/value pairs, its start(Class, Intent) reuses an existing one, tap(View) clicks and settles, and next() reads the next started activity.

I considered keeping a small per-file helper, the way PerfectDesActivityTest already does. That would fix nothing across files, and the settle rule would still live in many places. A single helper makes "start, then settle" and "click, then settle" the only way to do those things.

One thing needs care. next() reads from the application's shadow, not the activity's. For a click inside HistyTaskitemActivity that starts HistyTaskitemDesActivity, the started Intent should probably still be recorded on the application. I'll confirm the uid assertion keeps passing. The Intent returned by next() goes into start(Class, Intent) unchanged, so the "uid" extra reaches the detail screen the same way as before. The vararg start pairs extras by index, so an odd count would fail on the missing value. Each call here passes even pairs of strings, matching the original putExtra calls, whose values were all strings. Tapping the dialog's positive button now also goes through tap, which settles, so the follow-up pastJob request with the new dateTime is still flushed before the assertion. In the item test, list.getChildAt(0).performClick() stays a plain click, because it only starts an activity and makes no call that needs settling.

Once these calls move, the imports for Robolectric and RuntimeEnvironment are no longer used in this file and should go, and Screens needs importing. The Intent import is still used for the next Intent. Whether the static shadowOf import stays depends on the later dialog code, which still calls shadowOf(dialog). The other test files get the same treatment, and any shared helper such as Rows that is now duplicated probably needs a look.

The tests should check the same things as before. The pastJob request carries group_id 9. The list holds one row, since the item titled "空" is filtered out. After picking 2024-01-02 the request carries that dateTime and still shows one row. studyList is sent with class_id 9. Clicking the first row starts a screen with uid 11, and the detail screen sends user_id 11, decodes the escaped content to "好", and shows "已学习". If all of that still holds, the helper is equivalent to the hand-written setup.